In the activities detail adapter's getView, the item taken from the list is held in a local variable called `sfdf`, a name that says nothing about what it holds. Anyone reading or changing the row-binding code has to work out that it is the row's OconnectEntity. Please rename it to something that makes the code easy to follow, and keep the behaviour exactly as it is.

getView fetches `list.get(position)` into a local named `sfdf`. It then uses that local to load the avatar image, decide the auth badge, and fill the name, open-time and content text views. The only problem is readability: `sfdf` is an unclear name in code that is otherwise plain. I'll rename it to `entity`, which matches its type OconnectEntity. The variable is local to this method, so the rename stays inside getView and nothing else in the file or project needs to change. I'm not bringing in a longer name tied to the domain. I'm also not tidying up anything else here, such as the existing comment about the null auth status.

The logic must stay exactly as it is. The badge condition still calls `getAuthStatus().equals("2")`, so a null status still throws, just as the comment warns. The system-user check still goes through `GalritraCenter.getInstance().helper.isSystemUser`. Both branches still call `isShowRZ`, so recycled views get reset. There is no new behaviour to test. Existing coverage of row binding, if there is any, should pass without changes, and a compile check confirms that every use of the old name has been replaced.